The shared test helper that looks up a view inside the camera fragment is named `button`. Tests call it for many things that are not buttons: the view finder, the sub-toolbar container and the thumbnail image. As a result, calls like `fragment.button(R.id.view_finder)` read as if they were wrong, and a new reader might think the helper filters or casts to a button. I want the helper renamed so its name says what it does, which is find any view by id. Every test that uses it should read clearly, and the tests should behave exactly as before.

The helper is a one-line extension in the shared test utilities, next to `startApp`, the `fragment` accessor and `waitUntil`. It is `CameraFragment.button(id: Int): View`, and it returns `requireView().findViewById(id)`. It does no type checking or filtering. It only looks up a child view by id. The return type is already plain `View`, so callers that need an `ImageView`, such as the thumbnail check in the capture test, already cast it themselves.

The problem is the name. In ToolbarTest it fetches `R.id.view_finder` through the `viewFinder` extension property, and it also fetches `R.id.sub_toolbar`, which is a container whose visibility the test checks. In the capture test it fetches the thumbnail, which the test casts to `ImageView` and whose `tag` it reads as a `File`. Calling any of these a "button" is misleading, and it will get worse as more tests reach into the layout.

I will rename it to `findView`. The name mirrors `findViewById` and says nothing about the kind of view. I considered adding a second helper next to it with a generic type parameter, like `findViewById<T>`, so callers could skip the cast. That would change the signatures at the call sites, and it would invite a mix of two helpers that do the same thing. A plain rename keeps the body and the return type exactly as they are, so nothing changes in behaviour. I also considered keeping `button` as a deprecated alias. For test-only code inside one module that adds clutter for no benefit, so I will rename it outright and update every caller.

The callers are spread over at least three test classes. ToolbarTest uses the helper for freeze, thumbnail, folder, view, sub-toolbar, zoom in/out, rotate, mirror and settings, as well as in the `viewFinder` property. CaptureTest uses it for snapshot, thumbnail, folder, record and stop-recording. StartTest uses it for the snapshot `isShown` check and the zoom meeting button. I still need to search the whole test source set for any other `.button(` uses, because the compiler will reject any I miss. That at least makes a missed caller a loud failure rather than a silent one.

One thing to check is that the new name does not clash with anything on `CameraFragment` or its `Fragment` base. An extension function loses to a member function with the same signature, and that would quietly change what the tests call. I don't expect `Fragment` to have a `findView(Int)` member, but it is worth confirming. The local variable named `view` in the sub-toolbar test is unaffected, because it is a value and not a call.

No new test is needed, because this is a pure rename. The existing tests are the check: they should compile and pass unchanged. That covers the freeze test clearing `repeatingRequest`, the zoom maths on `layoutParams.width` and `x`, rotation reaching 180 after two quarter turns, mirroring flipping `scaleX` between -1 and 1, and the settings toast text. If any assertion changes result, the rename has touched something it should not have.